When the player snake is spawned in ItemSpawner, its revive chances get set from the life-mode relive limit in the global config. That life-mode limit should not be applied at this spawn point, so revive chances are no longer overwritten on spawn.

In the player spawn setup, ItemSpawner resets the shield fields, marks the snake as player and non-removable, and gives it 3600 lifeTicks. Alongside those it assigns snake.skill.reviveChances from ConfigManager.getInstance().config.lifeModeConfig.relive_limit. That ties this spawn path to the life-mode configuration and pulls in ConfigManager only for that one read. So any mode that goes through this spawner takes on the life-mode relive limit. It probably also fails if that config section is absent.

I am dropping that assignment and the ConfigManager import rather than guarding it with a mode check, because this spawner should not own revive policy. reviveChances keeps whatever value the snake already holds. I still need to check where that default comes from, and whether life mode sets reviveChances somewhere else, so that mode keeps its limit. A test should confirm that spawning a player here leaves reviveChances unchanged. The other spawn fields, such as the shield state and lifeTicks, stay the same.